The result handler no longer lines up with the counterpart edit screen or the main activity. A picked preset amount has to land in the screen's hint text field. A cart link has to leave the cart task in the same pending-task slot the activity's other link flows use.

Right now applyInstagramPickedAmount casts owner to CounterpartEditFragment, calls getBinding() and writes into valueInput. The fragment now exposes binding as a public property, and the view it fills with text is hintText, which is also where the loaded companyForm goes. In the link handling, the "/cart" branch writes to MainActivity.scheduledTask. The recently viewed flow already stores its catalog task in pendingTask, so the cart branch uses a name that no longer matches. I'm pointing both call sites at the current members. I could add a getBinding() wrapper or a scheduledTask alias on the activity instead, but that would leave two names for one thing and let the old spelling spread.

A few things don't change. The cart branch still only stores the task and doesn't open the cart. The amount handler still casts p to Int and indexes into the argument list, so a bad index or a non-list argument still throws. The fragment's comment says binding can't be touched before onViewCreated. This handler should only run after that point, but I still need to check the callers.

A test should pin two things. Picking index i sets hintText to element i of the list. A "/cart" URI leaves pendingTask set to CartTask.